The cinema's movie list reuses the cinema model for things that aren't cinemas. A date group stores its date under features and its today/tomorrow type under hallCount. A movie stores its id under name, its title under id, and its runtime under address. This is confusing and easy to get wrong. Movies and date groups should be held in a model whose fields match what they mean, with the screens showing the same data.

Right now MovieList builds Cinema objects for both date groups and movies. It puts "date" into features and "type" into hallCount. For each movie it puts "id" into name, "cnName" into id, "nation" into phone and "runtime" into address. In SelectMovies, the date selection check casts movieItems entries to Cinema and tests getFeatures() for null. The loop that fills movieItems from MovieList.dateGroups also casts to Cinema. Comments elsewhere even warn that name and id are swapped. Adding fields to Cinema would only make it bigger. A separate serializable model with date, dateType, id, name, nation, runtime, releaseDate and playCount says what each value is.

Here I change the import, the date-not-null check (now getDate()), and the cast in the dateGroups loop. MovieList, MovieTimeAdapter, MovieAdapter and MovieItemClickListener must switch over at the same time. Otherwise a cast would throw ClassCastException at runtime. The click listener now reads getId() for movieId and getName() for movieName, which undoes the old swap. Other code that still casts these lists to Cinema probably needs a look. The selectedIndex still has to line up between movieItems and moviesByDate.

A test should parse a sample response and check the following:
- the date and dateType land on each date group;
- the id and name are not swapped;
- selecting an index with a null date leaves selectedIndex unchanged.